The toString of ClaimAttachmentVO depends on an unclearly named builder factory, b_2.a, and on an external ToStringHelper from a "format" package. This makes it hard to read and ties a simple value class to unrelated helpers. Its output should be readable and self-contained, with no change to the text it produces.

At the moment, toString in ClaimAttachmentVO gets its StringBuilder from b_2.a, seeded with "ClaimAttachmentVO(type=". It appends type, fileName, content_type and the label for content, and then hands the builder, content and ')' to ToStringHelper.appendAndFinish. I can't tell what either helper does from this class alone. The names suggest "new builder with prefix" and "append, close, toString", so I need to confirm that neither helper formats its value specially, for example by quoting strings or treating null differently.

My plan is to build the string with a plain new StringBuilder and append content and ')' before calling toString. Once that's done, the imports of b_2 and format.ToStringHelper have no use and can go. The other model classes use the same pattern, with differently named helpers such as BaseBinding, ToStringFormatter and v_2, so I'm making the same change there for consistency. A test should check the exact output string, including what happens when content or other fields are null.